The complex-function classes (Re, Im, Conj, Arg) and some other expression code still name types by package paths that no longer match the project layout: the function-level Expression from us.evveno.expr.function, and the numeric value type as us.evveno.expr.complex.Expression. These should refer to us.evveno.function.Expression and us.evveno.complex.Value, so the code lines up with the reorganized packages and builds against them. Behaviour should stay the same.

ReFunction today imports Expression from us.evveno.expr.function, and it spells out the numeric type as us.evveno.expr.complex.Expression in three places: the instanceof test in apply, the applyNumber signature, and the check in applyPartial. The function-level Expression now lives in us.evveno.function, next to UnaryFunction, which is already imported from there. The numeric value type is us.evveno.complex.Value. So the fix here is a rename of references and nothing more. I keep the fully qualified name for Value in the instanceof tests, casts and signature, even though the simple name Value is not taken by any import. I leave the logic alone. The zero shortcut still returns IntegerValue.ZERO before the type test. A ComplexNumber still yields getReal(), and any other value is returned unchanged. applyPartial still has no zero shortcut and wraps symbolic arguments in a new ReFunction.

The same edit applies to ImFunction, ConjFunction and ArgFunction. It also touches the places that return or hold the value type: Pi.value, Parenthesized and EmptyExpression evaluate, Evaluation.getValue, UnaryOperator's type parameter, ListTuple and ExpressionEvaluator. UnaryFunction's abstract applyNumber probably needs the same Value signature, or the overrides won't match; I still need to check that. A test should pin down these results: Re of 3+4i gives 3, Re of zero gives exact integer zero, Re of a real number returns it unchanged, and Re of a symbolic argument stays wrapped in ReFunction.